When a sync with the server fails partway, the app never clears its sync state. This can happen when the pull request throws, when the server says the pull failed, when confirming the pulled data fails, or when the push fails. In each case the retry counter and the "local data changed" and "user ledgers changed" flags keep the values left over from the aborted attempt. Only a sync that runs to the end resets them. So the next sync starts from stale state. Every sync that ends, whether it fails or succeeds, should leave that state reset so the next one starts clean.

Right now the sync method in MyAppUtils clears localDataHasChanged, localUserAccountsHasChanged and retrySyncCount in only one place, at the very bottom after callBack.onSuccess. The method has several early exits. There is the pull request's catch block, and the check where pullBean.isSuccessful(true) returns false. There is the receive_pull_success request's catch and the failed taskResult check. There is the push request's catch and the failed pushBean check. Each of these shows a toast or logs, calls callBack.onFail and leaves the method. None of them touches those three fields, so a failure leaves retrySyncCount at whatever it had reached, and the changed flags stay at their old values into the next attempt.

I'll move the three assignments into one private static helper, endSync, and call it on every exit path. That is better than copying the three assignments into six places, where they could drift apart later. I'll call it before callBack.onFail so that any code reacting to the failure already sees reset state. That ordering is a probable benefit: if the callback starts another sync, it starts clean. On the success path the helper runs after onSuccess, in the same spot where the reset happens today, and the completion log follows it unchanged. The success path therefore behaves exactly as before. I still need to check whether anything reads retrySyncCount between attempts to decide whether to retry. If something does, resetting on failure could change that retry behaviour, and I want to confirm that a clean start is the intended result.

Tests should drive the sync from the Mine tab against the stub server. For each failure point, make the server fail, or return an unsuccessful body, for pull, receive_pull_success and push. Then assert that the failure callback fires and that a follow-up sync starts with the counter and flags reset. Keep a test of a full successful sync too.